The max-filter worker thread reads its parameters from the parent filter under old field names: the row width, the number of planes, the plane stride, and the input and output arrays. The parent filter and the other worker threads (median, histogram max, shift-copy, the multi-type max worker) are moving to a shared set of field names. This worker has to follow, or the package will not build. Nothing about the filtering itself should change. Output for byte, short, int, float and double data must stay identical, and the row buffer must still match the row width on every pass.

Right now MaxFilterThread pulls everything from its parent filter by name. In setRange it sizes the per-type row buffer to filter.width. The int buffer serves both the -3 short case and the -1 int case, -4 gets a float buffer and -5 a double buffer, and the buffers of the other types are dropped. In run it copies filter.width, filter.planeCount and filter.planeStride into locals named width, planeCount and planeStride. For each type it casts filter.input and filter.output to the matching primitive array.

The need is purely a naming one. The other worker classes are switching to length, nSlices and stride for the geometry. The single-array threads use img1 and img2 for the data, and the per-channel ones use in1 and out1. The max-filter thread is the one still written against width, planeCount, planeStride, input and output. The parent probably declares only the new names, so this class would stop compiling. I still need to check the parent class itself to confirm those are exactly its field names and types.

I will only change what is read from filter and keep the local variable names width, planeCount, planeStride, src and dst. Renaming the locals as well would touch every loop body in all four type branches for no gain and would risk slipping an index expression. Keeping them means the sliding-max logic, the edge computation from filter.order and lastIndex, and the plane loops stay byte-for-byte the same. This thread works on one interleaved array per pass, so it maps to img1/img2, not the per-channel in1/out1 arrays that ShiftCopyThread and HistogramMaxWorker use. I need to keep that distinction straight in each cast.

The one invariant that matters is between setRange and run. The buffer length check and allocation must use the same field that run reads as width, because run indexes the buffer up to lastIndex. If setRange compared against one field and run read another, a width change between passes could index past the buffer. So every buffer-size check and allocation goes to filter.length, in all four type cases, matching the width local in run. The comment in run already tells callers that setRange must run again whenever width changes, and that contract holds unchanged. Any other caller that sets these fields, or reads them in the parent's dispatch code, probably needs the same rename. I'll search the project for remaining uses of the old names before building.

A test should run the max filter on small images of each supported type. It should compare against a straightforward reference maximum over the filter order, including rows where indices fall within the order of the row end and several planes so the stride matters. It should also run two passes with different row lengths and call setRange between them, checking that no index error occurs and that both results are correct.